In the notes screen, deleting text after some of it has been styled can crash the app. The saved selection can then point past the end of the shorter notes. Changing the colour, which refreshes the widget, should keep working however much text was deleted.

Right now the selection is read once from notesEditText into selectionStart and selectionEnd, and updateWidget uses those stored values directly as span bounds on notesText. setSpan throws if either bound lies outside the text. If the user styles a word and then deletes it, as in "Call Bob" becoming "Call", the stored end is still the old one. The next updateWidget call, for example from a colour button, then fails. The existing comment assumes the bounds stay within 0..length, but nothing enforces that.

I could re-read the selection each time the text changes. But the stored range is meant to be what gets styled, so the smallest fix is to bound start and end with Math.min against notesText.length() inside updateWidget. Negatives probably don't occur, since getSelection returns at least 0 when there is a selection; I'll leave that alone. I'll also update the comment to say updateWidget bounds them. The test should style "Bob", set the text to "Call", click a colour button, and check that the check icon changes without a crash.